The push-message service for timesheet sync no longer fits the rest of the service code. It logs through an unclearly named helper instead of the project's normal debug logging. It keeps the per-account sync timestamp under a preference called timerBreakAuto, which says nothing about sync. It also calls notification and preference APIs that the other workers have already moved away from. The service should build against the current logging, preference and notification APIs and use a clearly named sync-state preference shared with the profile worker. Push-driven sync, logout, news notifications and token refresh must behave exactly as they do now.

Today FcmIntentService reads the data payload and logs each field through `a_2.a.a`, a logger whose meaning is unclear. It selects the current account, then handles the update timestamp. A negative timestamp always forces a sync and is stored. For any other value it reads the stored timestamp with `readValueBlocking(PreferenceValue.timerBreakAuto)` and calls `setSyncEnabled` only when the pushed value differs. A notification payload is turned into a notification through `NotificationHelper.buildNotification`. `onNewToken` enqueues profile work.

The other services are moving to the same conventions: Timber for logging, uppercase `PreferenceValue` constants, and `readValueBlocking` results cast to the type the caller expects. Keys passed to the save and set calls now go through a `typed()` helper, and the notification builders have purpose-specific names. ProfileWorker clears the sync timestamp by writing -1L under `PreferenceValue.SYNC_STATE`. If this service kept using timerBreakAuto, the two sides would probably no longer meet on the same key, and the "stored -1, pushed anything, then sync" contract described in the comments would break. So I switch both the read and the save to `SYNC_STATE`, wrap the saved key with `typed()`, and cast the read to `Long` so the `!=` comparison against the pushed `Long` is a real numeric check.

For logging, AutomationService maps the old `d(e, …)` call to `Timber.e`. That suggests the old `a` call was the plain debug entry, so every `a` here becomes `Timber.d` with the same message text and format arguments. I keep the local `logger` variable, now pointing at Timber, instead of inlining every call; that keeps the body easy to compare. The notification payload goes to `buildNewsNotification`, since this is the news-style notification, not the foreground service one.

I also add an `onCreate` that calls `injectFields()` before `super.onCreate()`. That way `accountService` and `userPreferences` are set before any message or token callback can touch them. I still need to check that this helper does not inject a second time on top of what `@AndroidEntryPoint` already does. I also need to check that `SYNC_STATE` defaults to a `Long`; a missing value or an `Int` default would make the cast throw inside `onMessageReceived`.

Tests should pin down six cases. A negative timestamp is stored under the sync-state key and enables sync. An equal stored and pushed value does nothing. A differing value enables sync. After ProfileWorker writes -1L, the next non-negative push triggers a sync, which proves both sides use the same key. A token refresh should still enqueue profile work. A message with a notification part should still post a notification built by the news builder.